When I submit a search query that matches the current keyword ignoring case, for example searching "Java" again after "java", the results are appended to the existing list instead of starting over. Every typed search should show a fresh list starting at page 1.

Right now onQueryTextSubmit calls loadData(-1, query), and loadData clears results only when this.keyword differs from the new keyword under equalsIgnoreCase. That check exists so that loading the next page of the same search appends. But a typed submission takes the same path, so resubmitting the same keyword, or one that differs only in case, adds results to the old list and keeps going from the current pageCount instead of page 1.

I'll call resetAttribute() in onQueryTextSubmit before loadData. That keeps the case-insensitive check in loadData for pagination and makes a submitted query always start clean. Changing the comparison itself wouldn't fix resubmitting the exact same keyword and might break appending. After a submit, the keyword check usually finds a match and skips a second reset, which is fine. A test should check that submitting the same or a case-variant keyword clears the list and requests page 1, and that the next page still appends.